When the daily backup-and-clear (event 200000021) is started from the tools menu rather than by the scheduler, and a database still holds today's rows, the user is asked to confirm. Closing that question box with the window's close button is currently treated as agreement: today's rows are backed up and cleared anyway. That loses live trading data the user never agreed to remove. Only an explicit "Yes" should count as consent. Closing the box must keep the rows and make the clear report failure. This applies both to a PBU database (where only execution reports exist) and to the PubData database.

In `PubdataController`, when the clear is not run by Quartz and the PubData table has rows for today, the code calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. It then refuses to clear only when the result equals `NO_OPTION`. A dialog that the user closes from its title bar returns `CLOSED_OPTION`. That value is neither yes nor no, so it falls through and the clear proceeds. The per-PBU path asks a similar question about today's execution reports and probably has the same comparison, so that path still needs a look.

The fix is to invert the test, refusing whenever `result != JOptionPane.YES_OPTION`. The branch then fires the "存在当日数据，确认不做备份清理" event and declines. I prefer this to adding a second equality check for `CLOSED_OPTION`. Treating yes as the only consent is the meaning we want, and it also covers any other non-yes value the dialog might return. I will make the same change in the PBU-side confirmation so that both questions behave the same way.

The natural test is in `DBMaintenanceTest`, because it already drives event 200000021 through `fire`. It has to show real Swing dialogs, so it needs `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` rather than failing on a headless machine.

The setup is as follows. A PBU database gets one `ExecReport` row stamped with today's date in the `yyyyMMdd-HH:mm:ss:SSS` form. A separate H2 pubdata database is built from `ezstep-schema.sql`, with one `PubData` row for today. The configured PubData JDBC URL is pointed at that database, and the controller is registered via `ControllerMgr.getController`. I also swap out the shared persistence with `TestDb.persistence(null)` so the clear opens its own connections. The `finally` block restores both the shared persistence and the original URL, so later tests are not affected.

`showConfirmDialog` blocks the calling thread, so I run `fire(200000021, …, "isPubDataClear", true, "isExternalRefDataClear", false)` inside a `FutureTask` on a separate thread. The test thread polls `Window.getWindows()` every 50 ms, up to a 20-second limit. It looks for a showing `JDialog` whose first content component is a `JOptionPane`. For each one it records the message, then dispatches `WINDOW_CLOSING` on the EDT via `invokeAndWait`; that is the user closing the box, not clicking No.

One edge case is the same dialog being seen twice before it disappears. It is checked through `isShowing`, and the final count confirms it. Another is a hang if nothing dismisses the dialog. The deadline, plus `clear.get(1, TimeUnit.SECONDS)`, turns a hang into a failure rather than a stuck build.

The test should pin down four things. The event's `"result"` is `false`. Exactly two questions were asked, one per database holding today's data; the assertion message prints the collected texts so a mismatch is readable. `ExecReport` in the PBU database still counts 1, and `PubData` still counts 1. Before the fix, closing counts as agreement, so both counts drop to zero and the result is not false. Checking the count of questions also guards against the clear silently skipping the confirmation step altogether.